When an objective statement runs past the line limit and has no space before the break point, the split output is wrong: the first line comes out empty and the first character of the text is lost. Such objectives should still split into two lines and keep every character.

In `setObjectiveStatement`, `j` starts at `breakPos` and walks back while `j > 0` and the character is not a space. If no space exists in that range, `j` stops at 0. `substring(0, j)` then gives an empty first line, and `substring(j + 1)` drops the character at index 0. So a long unbroken token yields a blank line followed by text missing its first letter. When the text does have a space, the split is correct: the space at `j` is dropped.

My fix is to check, after the scan, whether `charAt(j)` is a space. If it is not, I set `j` back to `breakPos` for a hard break there. The second line should skip one character only when `j` is on a space, so the word is not cut short. A text that starts with a space and has no other space still keeps `j` at 0, which is the same result as now.

The objective splitter in the other file and `LevelSelectionScreen`'s splitter have the same loop, so they need the same guard. I also want their doc comments to describe the hard-break case.

Tests should cover three cases. A space-free text over the limit should give a first line of exactly `breakPos` characters, and joining both lines should return the original text. A text with a normal space should still split there with the space dropped. A short text should still pass through unchanged.